The job that saves a posted card comment locally does not clearly do its job. Its queue setup, retry answer and database call use unclear names that don't match what the job is for. It should queue persistently, retry on failure, and store the comment as a posted card comment.

Right now SavePostedCardCommentJob builds its Params with q(), returns RetryConstraint.e from shouldReRunOnThrowable, and in onRun calls saveComment on a fresh SQLiteDatabaseImpl. These names are unclear. saveComment probably isn't the method meant for a comment posted on a card. What the job needs is persist(), so the queued save survives a restart, plus RetryConstraint.RETRY and addPostedCardComment with the same three arguments: comment, card id and user id. The comment already says it gives the same retry answer as DeleteCardCommentsJob. I'm keeping it consistent with that rather than adding per-throwable logic.

The other jobs, such as DeleteCardJob, SaveUpdateForumPostJob and SaveLastAccessedCourseItemJob, get the same persist() and RETRY treatment, along with their own database-method fixes. addPostedCardComment still needs checking to confirm it exists with this argument order. A test should confirm that running the job stores the comment under the given card and user, and that a throwable leads to a retry.